The QR creator fragment and several of its neighbours are cluttered with casts that the generic types already make unnecessary. Examples are the parent's view model cast to QrCodeViewModel before onSave, and binding casts in dialogs and settings. These casts hide type information and invite mistakes. The code should rely on the declared generic types, and save and launch behaviour should stay exactly the same.

In RenvoNiaFragment, each branch that builds a scan result (contact, url, text) casts parent.viewModel to QrCodeViewModel before calling onSave with a single-element list. The fragment is declared over QrCodeViewModel. If the parent's viewModel property is typed through the same generic parameter, the cast is redundant and can be dropped, and the call goes straight through. I still need to check how parent is declared to be sure the property resolves to QrCodeViewModel and not a base type. If it doesn't, the compiler will tell me.

The same pattern exists elsewhere. UpdateDialogFragment casts binding to DialogUpdateBinding. SearchEngineValueUpdater casts to FragmentSettingBinding, and that lets its import go. PermissionResultHandler has a dead requestCode and a pointless nullable re-cast of the result map, so I rename the parameter to permissions and use it directly. Its empty-map case still passes the all-true check. BaseBindingActivity's unchecked cast on ForwardingCallback goes too, along with its suppression and import.

There is no behaviour change. Tests should confirm onSave still receives the scan result, and that the search engine label still capitalises "bing" to "Bing".